The recommend screen's button for telling others about the app is not covered by any test. A user who taps it should get the phone's share chooser, pre-filled with the app's recommendation text. Without a test, this sharing entry point can break silently.

On RecommendActivity, the view tv_txt_recommend is the button a signed-in user taps to pass the recommendation to friends. It should hand off to Android's share chooser, not to some in-app screen, carrying the string share_doctor_recommend_content. I still need to check that RecommendActivity builds an ACTION_SEND intent with that text and wraps it in a chooser. If it doesn't, it needs a small fix so the tap does exactly that.

The test signs in through AppHost against the test server, starts RecommendActivity, and clicks the view. It then reads the next started activity from the Robolectric shadow. It should pin down three things: the outer intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and the EXTRA_TEXT equals the resource string. Comparing against getString keeps the test free of hard-coded wording. I use a fresh phone number so the sign-in doesn't clash with other tests in this class.